The small blurred cover fragment in the player does not build against the project's current image-loading API. Both the round cover icon and the blurred background should keep loading the cover URL as before, with cross-fade, rounded corners and blur, so the player screen works again.

Right now both image views in PlayerCoverBlurSmallFragment build their request with ImageLoaderConfig.createRequest(it).withDefaults() and then call loadUrlIgnoreSize(url, isCrossFade = true). That chain probably no longer matches the loader: the builder seems to have no withDefaults step, and the second parameter of loadUrlIgnoreSize is probably not called isCrossFade, so the named argument fails. The other call sites I am aligning, such as overrideSize needing explicit sizes, requestFor becoming createRequest, and centerCrop becoming scaleType, point the same way. This is call-site drift, not a loader bug.

So I drop withDefaults and pass true by position, keeping cross-fade on. I leave the rest alone: the null-URL guard, the cornerRadius fallback of 38 when resources are missing, and blur(50, 4). I still need to check whether createRequest already applies whatever defaults withDefaults supplied, such as placeholders. A check should confirm the fragment compiles, that both views load with cross-fade, and that a null URL still loads nothing.